Two text inputs on the Easy Deal screen show oversized text. They are Android views hosted inside Compose, likely EditTexts for amounts. They are meant to show 12sp text like the rest of the screen, but the text comes out much larger. The text should appear at 12sp on every screen density.

In both AndroidView factory blocks, the code assigns `view.textSize = spToPx(context, 12f)`. The Kotlin property setter maps to `setTextSize(float)`, which treats its argument as sp. `spToPx` already turns 12sp into pixels, so that pixel count is read as sp and scaled again. On a high-density device the text ends up roughly density-times too big. One of these views also calls `actions.calculateCurrencyToRial`. The same mistake appears in both places.

I could drop the conversion and pass 12f as sp. That would work, but it leaves `spToPx` looking unused here and hides the intent. Instead I'll keep the pixel value and state the unit with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which means importing `android.util.TypedValue`. I'm assuming `spToPx` applies font scale, and I should confirm that so the user's font-size setting is still honored. A test should check that the view's `textSize` in pixels equals 12sp converted for the device's metrics.